The backup cipher's JSON string escaping relies on a radix-validation helper that lives in the UI screens package. That is an odd dependency for a crypto and serialization class. The escaping should depend only on general-purpose utilities, and its output for control characters should stay the same.

BackupCipher escapes strings while building JSON. For any character below a space that has no short escape such as "\\t", it appends "\\u", checks that radix 16 is valid, converts the character to hex with Integer.toString, and left-pads the result to four digits. The radix check currently goes through RadixChecks.checkRadix in app.ui.screens. That makes a backup and crypto class depend on a UI-screens class only to validate a constant radix. Kotlin's standard library already provides the same check as CharsKt.checkRadix, and the file already imports other kotlin.collections and kotlin.text helpers. So I'll call that instead and drop the RadixChecks import.

I could delete the check entirely, since the radix is the literal 16. Switching to the stdlib call keeps behaviour identical with the least change, so I'll do that. Whether RadixChecks is still used anywhere else needs a look across the other files. A test should confirm that a control character such as 0x01 still escapes to a four-digit padded "\\u" sequence.